On the per-feature cost settings screen, one price that is not a number, such as "0,09", currently resets every price to 0. The valid prices the user typed are lost along with it. Prices are also written only when the screen is destroyed, so leaving it in the background saves nothing. A disabled feature's price field keeps the layout's text and not the stored value. The wanted outcome has several parts. A malformed price is still reported with "Wrong cost setting format" but keeps its stored value. Every other price, including those of switched-off features, is stored as soon as the screen goes to the background. Separately, an empty country code in the country-code preference must not replace the stored code.

Today CostSettings loads its values in onCreate and writes them back only from onDestroy, through save(). The save button just calls finish(). Any parse failure makes save() zero all six prices. The on/off flags are written first and are stored regardless. In onCreate a price field is filled only when its feature's checkbox is on. A disabled feature's field therefore holds the layout's text, and saving would write that text back in place of the stored price. The old test, aWrongPriceResetsThePrices, pinned the zeroing behaviour. I now consider that behaviour wrong.

My plan is to parse each field on its own through a small helper that takes the field and the stored price. If the text is a number, the helper returns it. If not, it returns the stored price and sets a wrongPrice flag, and save() uses that flag to show the existing error dialog. One bad field then costs only that field. I will fill every field from Settings in onCreate, whatever the checkbox state, so untouched disabled prices survive unchanged. The checkbox handling and enabled-state sync stay as they are. I will move the save from onDestroy to onPause, because the system can kill a backgrounded activity before onDestroy ever runs. The save button's comment and the class doc need updating to match. onPause can run several times, so the flag probably has to be cleared at the start of each save. Otherwise a stale error would be reported again.

The renamed test will enable call costs and type "0,09". It will also enable data costs and type "0.5", then only pause and stop the screen. It should assert that the dialog text appears, that the minute price stays 0.15, that the message price stays 0.2 and that the data price becomes 0.5. For the country code, the test opens the preference, clears the field and presses OK, then expects 41 to remain. The preference's code probably still needs a look to make sure it rejects empty input.